The view binding for the home menu row holder resolves its views through an unclear helper class, c.c.c_2, with a single-letter method b. The binding code should use Butter Knife's own public view-lookup utilities, so the code is readable, consistent with the other bindings, and tied to a known library API.

Right now the constructor of HomeMenuAdapter$MyViewHolder_ViewBinding fills img_menu, tv_menu_name and ll_item through c_2.b(source, id, description, type). That call finds a required view and casts it to the given class. The class name and method name are unclear, and they tie the binding to a helper outside Butter Knife's API. The natural counterpart is Utils.findRequiredViewAsType in butterknife.internal, which takes the same arguments in the same order. So I swap the import and rename the three calls. The ids, the description strings and the target classes stay as they are.

The same swap belongs in the sibling bindings: MoreMenuAdapter, FirstMenuAdapter, MyBookRecordActivity and TraVehTwoActivity. For views that are clickable, c_2.a maps to findRequiredView and castView, and b_2 with its a method maps to DebouncingOnClickListener.doClick. This holder has no click handlers, so only findRequiredViewAsType applies here. A test should check that binding a row still fills all three fields. It should also check that a missing id still fails with a message naming the field.